Our platform.KotlinCalls helper carries its own copy of closeFinally, which re-implements close-with-suppressed-exception logic that the Kotlin standard library already provides. Retire that duplicate so Java callers such as PdnsdConfigurator close their reader and output stream through the standard behaviour. This leaves one less hand-written helper to maintain.

PdnsdConfigurator reads its template through a bufferedReader and writes through a fileOutputStream. Both use a try/finally pattern that calls KotlinCalls.closeFinally with the pending throwable, or with null on the normal path. The helper closes plainly when there is no cause and otherwise adds any close failure as suppressed. kotlin.io.CloseableKt.closeFinally has the same contract and is the function Kotlin's use block is built on. So I can point the Java calls at CloseableKt and swap the import, and the control flow stays as it is. Adding another wrapper in platform would only keep the duplication alive.

Once closeFinally is gone from KotlinCalls, its Closeable import and the "use" wording in the object's comment go with it. I also need to look for other callers. MainActivityHandler imports KotlinCalls only for failure, and being Kotlin it can call Result.failure directly and drop that import. A test should check that a close exception is attached as suppressed to the original throwable, and that a null cause lets close errors propagate.